The rule for deciding whether a gateway's redirect to a playo host reports a successful payment lives privately inside the custom gateway web view. Other payment screens need the same decision. It should live in one shared place so every gateway applies the identical success check.

Right now CustomGatewayActivity's WebViewClient carries a private hasSuccessStatus(uri). It scans every query parameter name and value. It returns true when any value is exactly "success", or when the parameter is named "success" and its value is empty or "true". handleUri only calls it when the host contains "playo" and the query is non-null. The logic is sound, but it is trapped in an anonymous object, so no other code can reuse it. Copying it elsewhere would let the copies drift.

I'll move it to a static method on PaymentUtil, which already holds shared payment constants and helpers, and have handleUri call that instead. The semantics stay exactly the same. "status=unsuccessful" still fails because the value comparison is exact equality, not contains. "success=false" also fails. Other gateway screens probably want to switch to it, and that still needs a look. A unit test should pin down "status=success", a bare "success" flag, "success=true", "success=false", "status=unsuccessful", and a success value that sits on a repeated parameter.